SetAdministratorProposal has a Kotlin builder DSL, but there is no way to take an existing proposal and produce a modified copy. Users want a `copy { ... }` call like the other message types are getting, which returns a new proposal and leaves the original unchanged.

Today SetAdministratorProposalKt exposes only the Dsl class, which wraps a SetAdministratorProposal.Builder through `_create` and `_build`. To modify an existing proposal, a caller has to go to the Java builder directly. I plan to add a top-level inline extension `SetAdministratorProposal.copy(block)`. It seeds the Dsl from `this.toBuilder()`, so fields the block does not set keep their values, and the receiver is never mutated. The extension is marked `@JvmSynthetic` so Java callers do not see it. This is the same shape being used in many other message files.

Because the function is top-level, the file needs `@file:JvmName("SetAdministratorProposalKtKt")`. That keeps the file facade class from clashing with the `SetAdministratorProposalKt` object, and I also add `@file:JvmMultifileClass` and a file-wide DEPRECATION suppression. The `@JvmField` on the private `_builder` constructor property does nothing useful, so I drop it. I should probably check that callers of `_create` are unaffected. A test should check that `copy` changes only the fields the block assigns and that the original proposal still equals its previous value.